Clearing a selected profile in the chat action handler resets the profile's posts and friends lists through an opaque state-holder type and a cryptic write call. These state fields should be handled as ordinary Kotlin MutableStateFlows with plain value assignment, so the reset is readable and consistent with other view-model state.

Today this branch nulls selectedProfileUserState, then takes profilePostsState and profileFriendsState as the unclear Y5.H_2 type and writes the shared empty list z5.t_2.d through i(null, emptyList), before returning y5.p_2.a. The null first argument suggests a compare-and-set-style write with no expected value. I probably need a plain unconditional write, which is what MutableStateFlow.setValue does, so typing both locals as kotlinx.coroutines.flow.MutableStateFlow and calling setValue(emptyList) keeps the behaviour while making intent obvious. The getClass() null checks stay as they are.

The view-model fields themselves and other call sites such as the AI style preset writer move to the same type, while the subscription read in the community screens moves to StateFlow, so I should still look at every remaining i(null, ...) use on these flows. A test should pin down that after this action both lists are empty and the selected user is null, with no leftovers from the prior profile.